Each list adapter builds its own lambda or anonymous class to handle row taps, so click wiring is scattered across many adapters. The month picker's row click should go through the same shared click-listener used by the other adapters. Month selection and callback behaviour must not change.

Today MonthAdapter's bind sets a lambda on tvMonth. The lambda captures the row's item and position and calls the private static handleMonthClick. That method highlights the row when item.isEnabled() holds, clears the previous one, and reports the month name and position. The other adapters (amount slabs, income slabs, category tabs, merchants, operator rows, scratch cards, years) are all moving to a MixedItemClickListener. Each adapter gets a numeric case index, and MonthAdapter gets 4. Since handleMonthClick is private, the shared listener cannot reach it from outside.

I'd rather add a small package-visible static entry, onMonthClick(item, adapter, position, view), that only delegates. Widening handleMonthClick itself would also work, but a thin entry keeps the real logic private. The argument order (item, adapter, position) must match how the listener dispatches case 4. The listener still captures position at bind time, as the lambda did, so selection behaviour stays the same. A test should tap an enabled month and check that the highlight moves and the callback gets the right name and position. Tapping a disabled month should change nothing.